The EMF record readers in the editors package, RenderSettingsReader among them, still build against an old layout. StreamFilter, BinaryReader and Matrix have moved to new packages, and the filter's abstract entry point is now called filter instead of read. These readers need updating so the build compiles and they keep decoding records as before.

Right now RenderSettingsReader extends StreamFilter from the core imaging engine readers package. It imports BinaryReader from the internal io package and Matrix from the bitmap package, and it overrides read(EmfRecord[], Stream). Those types now live elsewhere: StreamFilter in the internal filters package, BinaryReader under the ms.d.io package, and Matrix in the gradient package. The filter method is also renamed. With the old imports and signature the class no longer resolves, and the @Override on read would fail. The reader logic itself needs no change. It still treats the position minus 8 as the record start, before the type and size fields, and it still reads through a BinaryReader wrapped around the stream.

I'm renaming the override rather than adding a bridging read method to StreamFilter, because every sibling reader (DeltaReader, TimeSpanReader, PaddingReader, IntervalReader and others) moves to filter the same way. Keeping both names would just leave two entry points. The only reader that also needs the Matrix import moved is this one. Whatever dispatches to these filters, probably RecordFactory or RecordReader, should call filter and still needs checking. A test should feed a render-settings record through the dispatcher and confirm the decoded fields and the returned boolean match what read produced before.